When a LONGVARCHAR stream parameter is sent using a character encoding with a variable number of bytes per character, the output stream is set up before the encoded byte count is known. The declared length should match the bytes actually written, so multi-byte text arrives intact.

In the variable-bytes-per-character branch, an OpenAccessOutputStream is built from this parameter at the start, before anything is encoded. At that point totalLength still holds the character count of the ASCII stream. The text is then encoded into the statement's temp buffer, and writeStream is given the buffer's size as the byte count. The stream object was probably created from the parameter's state, likely including totalLength. If so, it is set up for the character count while more bytes than that may follow once any character takes more than one byte.

My fix is to encode first. I set totalLength to the temp buffer's size and only then create the output stream, so the stream and writeStream both work from the real byte count. The null and zero-length path must still create the stream before returning, and that path stays as it is. The fixed-width branch does not change. A test should send multi-byte text through a variable-width encoding and confirm the full content comes back. It should also cover a null value and an empty value, and check that the temp buffer is still truncated after each use.